AuditLogServiceImpl's shared instance is meant to be a single object, but getInstance is not synchronised, so two threads calling it at the same moment can each build their own. Concurrent callers should always end up sharing one instance, including when it gets rebuilt.

Today getInstance(Connection) is a plain static method. It returns null for a null connection and otherwise works with the static field instance, which the constructor wires to a new AuditLogServiceDAO built on the connection. The field comment already admits there is no synchronisation. Two threads can therefore both see the field in a state that calls for a build, and each constructs its own service and DAO. One of them then overwrites the other, and callers hold different objects.

The simplest fix is to make getInstance static synchronized, so the check and the build run under the class lock. Double-checked locking on a volatile field is an option I am passing over, because the method probably also decides when to rebuild, and keeping the whole method under one lock is easier to reason about. The null-connection early return stays as it is and still gives null. I am updating the field comment to match. A test should call getInstance from many threads at once and assert that they all get the same instance.